When a viewer gets a share from a 幸运宝箱 (lucky box), the coins reach their balance, but the existing test never checks that the share is logged as a reward record. Viewers need to see it as the newest entry in the recharge screen's "其他" list. The test should guarantee this.

The BoxBagTest case already checks several things after the box is opened. It confirms that user 10001's user_coin reaches "1100". It confirms that the box view shows "100". It confirms that the viewer now follows ANCHOR. What it never checks is the record trail the viewer sees. That trail is the reward log behind the recharge screen's 其他 list. So a regression where coins arrive with no record would pass unnoticed. I'll post as 10001 to /user/amountrecord/rewardLog and follow d.reward_list.items down to the first item. That item should have source "幸运宝箱" and num "100".

I read index 0 and not a search through the list, because the share should be the newest record. That only holds if the endpoint returns items newest first, which I should confirm. The call comes after the coin waitFor, so the write has probably happened by then. Still, if the record is written asynchronously, this may need its own wait. Both fields are compared as strings, so num must come back as a string and not a number.